Binding classes reach the click-callback type through several different import paths. The paths include app.databinding.callback, click, app.listener and app.callback.OnClickListener. The handler method is also called handleClick. Every binding should use one shared click-callback import, with the handler named onClick, so the dialogs and screens stay consistent and compile against one type.

This dialog binding implements BindingClickListener, which it imports from app.databinding.callback. It overrides handleClick(int, View), which switches on the view id. One case is the confirm button, which notifies onLeave before dismissing. Other bindings import what is meant to be the same callback from click, app.listener, or app.callback.OnClickListener with its nested Listener. That scatter is the problem. The callback type is being consolidated under app.callback.BindingClickListener, and its handler method is now onClick. So here I point the import at app.callback and rename the override to onClick. The switch body stays as it is. I am not keeping a handleClick alias, because @Override would fail against the unified interface.

Every other implementer has to move at the same moment. Any remaining reference to handleClick, or to the old packages, probably still needs a look. Some class comments still mention handleClick and should be updated. A test should check that tapping confirm calls onLeave and then dismisses. It should also check that nothing happens when no dialog is set, and that a null listener is skipped.